The S04 coupon-list test only checks which coupon codes a signed-in student sees. It does not check that an active coupon's row shows its validity dates. A regression that drops or mangles those dates would pass unnoticed, so the test should also confirm that the validity period is displayed.

Right now MyCouponsTest signs in a student against StubServer, opens the coupon list, and checks that the shown items are C530101 and C530102 in that order. Nothing covers what a row actually renders. The validity period is the part a student relies on, and a broken binding there would ship silently. I'll extend the S04 check, and its doc comment, to cover an active coupon's dates.

The adapter probably mixes header or section items with CouponItemEntity rows, so I can't assume position 0 is a coupon. I'll scan forward to the first CouponItemEntity, inflate its view through getView, and read txt_item_remark. I'll only assert that the text contains both 2026 and 2027. That presumably matches the stub coupon's start and end years, and it stays independent of date formatting and locale. I'll pass the remark text as the failure message so a failure shows what was rendered. assertTrue needs importing. No production code changes.